Several command-line modes of the table wikifier break or give wrong output on real data. Comparing ontology paths crashes when a title has no path. Counting candidates crashes when a mention key has no feature-set document. The generated feature-list properties file can end with a dangling continuation. The trie-link export reports a total that does not match the lines it writes. Errors in the parallel run are printed and then ignored. Config files are opened and never closed. Each mode should finish cleanly, report accurate counts and fail loudly when something goes wrong.

The path comparison mode reads each line and takes column 5 as the correct title and column 8 as the wrong one. It then calls `adapter.getPaths` and takes `get(0)` from each result. When either title has no path in the ontology, the list is empty and `get(0)` throws, which ends the whole run. Nothing can be compared for such a line anyway, so I want to skip it with `continue` when either list is empty. That matches how the loop already skips malformed lines before it reaches this point.

The candidate-count mode has the same kind of problem. `fsdAdapter.getFeatureSetWithMentionKey` can return null for a key that has no stored document, and `fsd.getFeatureMap()` then throws. I print the offending mention id and move on. This changes the output contract: there is now one line per mention key that has a document, not one per key. I update the comment to say so, because anything downstream that aligns this file with the key file by line number would drift. That alignment probably still needs a look.

The feature-ablation writer loops i over the features and, for each i, writes every other feature j. Every entry gets a trailing `,\` except when j is the last index. When i itself is the last index, that last feature is skipped. The final feature written is then the one at `f.size()-2`, and it still carries the continuation backslash, so the properties value runs on into whatever follows. I extend the end-of-list condition to cover j being `f.size()-2` while i is `f.size()-1`. The comment should then say the last feature written omits the backslash, not the final feature in the list.

In the trie-link export, each link is written as a tab-separated row, but the counter is never incremented at that point. The reported total therefore does not reflect the rows in the file, so I increment `total` right after each write. A test should run that mode and check that the output file is non-empty and that the printed "Total = " value equals the number of lines written. In the mode that walks feature sets with the ontology adapter, `count` is already tracked but never reported, so I print it before closing the writer.

The parallel pipeline runner catches `Exception`, prints the stack trace, and then prints "Done" with the timing, which looks like success. I rethrow the exception wrapped in a `RuntimeException` after printing it, so the process fails visibly and a script calling it can notice. The "Done" line is then not reached on failure.

Finally, many modes call `Properties.load(new FileInputStream(...))` and drop the stream, and the mention-reading loop never closes its reader. I hold each stream in a local, load from it and close it afterwards. This covers the mysql config, the global table config and the per-mode config files, and the reader gets `in.close()` after its loop. These are small one-shot tools, but some of them open configs repeatedly or run alongside pooled connections, so leaking handles is worth stopping. Beyond the trie-link test, a test of the feature-list writer should check that no generated block ends with a backslash. The null-document case should also be checked to confirm the mode completes without crashing.